The screen tests for the search box and the other screens (tab switcher, browser bars, bookmark list) check behaviour such as navigation and stored history. They never check whether the tappable controls are actually laid out within the visible screen on a phone-sized device. A button pushed off-screen or left zero-sized by a layout regression would go unnoticed. Each screen test should run at a fixed phone configuration and assert that its key controls are on screen, in each state that shows them.

Right now the search screen test opens the search activity, waits through the SignIn.await helper for one history row, and checks that historyLayout is visible. It then types "news", clicks searchSubmitBtn and checks that the Portal activity is started. Nothing checks where the controls are drawn. The Robolectric runner also uses its default device configuration, so any layout assertion would depend on whatever that default is. I'll pin the class to the shared PHONE qualifier with @Config so every screen test lays out at the same size. Then I'll call the shared onScreen helper with the activity, a state label and the views that must be visible and within bounds.

The screen is checked in two states. In the idle state that means the edit text, the submit, cancel and delete-all buttons, and the delete button on the first history row. I reach that row button through DataBindingUtil.getBinding<ResultLineBinding> on historyList.getChildAt(0), which probably relies on the recycler having bound its first child by the time the await returns. After setText("news"), searchTextDelBtn should appear, so it gets checked under a separate "search-typed" label. I check first and act after, so the later click still exercises real behaviour. The same approach goes into the tab switcher, browser bar, find bar and bookmark tests, each pinned to the PHONE qualifier too.